Several getters in AbstractEditorItem implement interface or superclass methods but say nothing to mark it. If a signature upstream changes or is removed, the compiler cannot catch the mismatch. Overriding methods should be marked so the compiler checks them.

AbstractEditorItem has getStatus, getCurrentState, getSelection and getCurrentLocation, each returning an EditState. The first three delegate to getResultHolder(). getCurrentLocation, per its own comment, builds a new ItemLocation from the document's timeline editor on every call. These methods probably implement a declared contract, but without @Override a rename or signature change in the parent type would leave them as orphaned, unrelated methods and no error would come up. I add @Override to these four only. Bodies and return types stay as they are, so behaviour does not change.

This is part of a wider sweep. In other classes I add the annotation where a method truly overrides, and I drop it where a method turns out not to override anything. Before annotating I need to check that every one of these four really matches a parent declaration, or the build breaks. A successful compile is the real test here. A quick unit check that the getters still return the delegate's values is optional.